Resource-string lookups and event reporting are scattered across several differently named helpers, such as DimenUtils, DataTracker, StatisticsReporter and ReportHelper. Each file picks its own, which makes reporting hard to audit and easy to get wrong. The after-sale notification view holder, and the other settings, forum and service classes, should all use the project's shared resource and data-report utilities, with unchanged behaviour.

In this view holder, the after-sale exposure report goes through DataTracker.trackEvent(1, "012|019|02|077", params) inside a try/catch that logs via y4_2.f. The dialog title comes from DimenUtils.getString. Other classes do the same kind of work with their own helpers: ResourceUtils.getString from several packages, StatisticsReporter, DataReporter, ReportHelper and StatReporter. I'm moving all of them onto app.dimen.ResourceUtils and app.stats.VivoDataReportUtils. I'm not adding another local wrapper, because that would just add a sixth helper for the same job.

Here the change is only the imports plus two call sites. The report becomes VivoDataReportUtils.reportEvent with the same arguments: type 1, the same event id, and the count param. The title becomes ResourceUtils.getString2. The shared utility probably offers overloads that match each old parameter order, since the settings and forum call sites pass different shapes. I still need to check that those overloads exist. I also need to check that getString2 returns the same string as the old getString. The try/catch stays, so a failing report still only logs. A test should confirm the dialog title resolves correctly. It should also confirm the exposure event is sent with id "012|019|02|077", type 1 and the right count.